Across the app, the theme and storage code relies on bare magic numbers: 0 as the SharedPreferences mode, 1 for the red style, and 4 as the share type. Readers cannot tell what these values mean, and changing one place risks mismatches. Replace them with named, self-explaining values without changing behaviour.

In Constant, getUserInfo and clearUserInfo open the Constant.SP_NAME preferences with a literal 0 as the mode. That 0 is the private mode, so Context.MODE_PRIVATE says the same thing under a readable name and behaviour does not change. The same cleanup runs through other places. MainActivity opens "satinfo" with 0, and those calls become MODE_PRIVATE. Many screens test Constant.STYLE == 1, and those tests become Constant.RED. WelcomeFirstActivity defaults the stored style to Constant.GREEN and caps it at Constant.RED. The share type 4 becomes Platform.SHARE_WEBPAGE.

I am keeping an int field and named constants rather than bringing in an enum. STYLE is read from an int preference and clamped with a greater-than test, which an enum would make awkward. The one thing to be sure of is that GREEN is 0, RED is 1, and SHARE_WEBPAGE is 4; otherwise the stored themes and the share behaviour shift. A test should check that a stored style of 0, 1, or above 1 still ends up green, red, red respectively.